The test methods in DeviceAsksJobsTest carry running job numbers in their names (job48, job49, job50, job51). Those numbers say nothing about what is tested, and they go stale whenever jobs are reordered or renumbered. Each test should instead be named only for the behaviour it checks, so test reports and failure output read clearly on their own.

Four tests in this class are named job48AnswerADeviceMessage, job49FillInADeviceForm, job50ConfirmABluetoothPairingRequest and job51CancelTheResumePrompt. Each drives a different device-initiated prompt through MessageHandler: a message dialog, a login form, a Bluetooth pairing request and the resume prompt. The bodies already describe the behaviour well. The numeric prefix is just bookkeeping that leaks into the JUnit report, and it will mislead readers once the numbering in whatever list it came from shifts. I drop the "jobNN" prefix and lowercase the first letter, giving answerADeviceMessage, fillInADeviceForm, confirmABluetoothPairingRequest and cancelTheResumePrompt.

Only the names change. The bodies, assertions and timeouts stay exactly as they are. JUnit 4 discovers @Test methods by annotation, not by name, so discovery is unaffected. Execution order could differ if the class relies on a name-based sort such as a FixMethodOrder annotation, and I should check that the tests don't depend on running in sequence. I also need to look for anything else that refers to these methods by name, such as run configurations, filters or docs. Other test methods in the class may share the same prefix convention and would probably want the same treatment for consistency. No new test is needed. Success means the renamed tests are still discovered and still pass.